The navigation controller action class still reaches into the controller and its back-press callback through fields with unclear single-letter names (`b.f`, `f`, `g`, `a`, `c`). Its default branch returns an unclear `C1.w_2` object. As a result the class does not line up with the real AndroidX navigation and activity types, and it is hard to read or build against them. I want every branch to work through the proper back-stack, back-press-callback and enabled-state concepts, and the fallback branch to return a real `NavInflater` built from the controller's context and navigator provider. Behaviour must stay exactly as it is now.

Today, action 0 walks the reversed back stack by reading `navController.b.f`. Action 3 reads the back-press callback from `navController.f` and the enable flag from `navController.g`. It then counts non-graph entries in `navController.b.f`, writes the result into `backCallback.a`, and invokes `backCallback.c` if that is non-null. The default branch checks `context` and `navigatorProvider` for null and then builds a `C1.w_2` with no arguments. None of these names say what they are, and none of them match the AndroidX types the class imports.

The back queue, the controller's callback and its enable flag are probably not public members of `NavHostController`, so I can't simply call getters. I'll route these reads through one small accessor helper. `VideoPlayerCallback` also needs that helper for adding an entry to the back stack, so it makes sense to keep it shared. For the callback I have two options. One is to call the public `setEnabled`. That would probably fire the enabled-changed callback by itself, and then the explicit invoke that follows would run it a second time. The other is to write the raw enabled field through the helper and keep the existing explicit call. I'll write the raw field, which keeps the documented order: flag first, then the callback, exactly once. I'll fetch the callback through `getEnabledChangedCallback$activity_release()` and cast it to `FunctionReferenceImpl` as before.

The default branch becomes `new NavInflater(context, navigatorProvider)`. The two null checks stay in front of it, so a null still throws `NullPointerException` before anything is constructed. I'll update the class Javadoc and the inline comments to say `NavInflater` and the enable flag rather than `C1.w_2`, `c` and `navController.g`.

The edge cases in action 3 must not move. A disabled controller leaves `canGoBack` false. An empty back queue counts 0. A non-null check still guards the queue. In action 0 the first element from the reversed iterator is still skipped.

Tests should pin down four things for action 3:
- One NavGraph entry plus two others gives true.
- One NavGraph entry plus a single other entry gives false.
- A disabled controller always gives false.
- The changed callback runs once, after the field holds the new value, and a null callback is skipped.

For the default branch, a test should check that the result is a `NavInflater` and that a null context throws before it is built. It is still worth a look at whether other callers depend on the old `C1.w_2` type being returned here.